The naming in this topic screen is misleading. The DBHelper field carries an unclear "_tp" suffix. The intent extra holding the topic title is stored in a capitalised local called "Line", with a comment about a "Line name". Rename these so the code reads as what it is: a helper and a topic title. Behaviour stays the same.

InfoActivity keeps a DBHelper in a field named mydb_tp. In onCreate it reads the "Detail" extra into a local named Line. The comment above it says "get Line name", although the value is a topic title. That title goes to getTopic and then to setTitle. The names look left over from some other context. The capitalised local reads like a type, and the suffix explains nothing. I rename the field to mydb and the local to title, and fix the comment. The extra key "Detail" stays as it is, because the sender probably still uses that string.

This is a rename only. The null-handling issue noted in the comment is out of scope. The related cleanup in DBHelper (the CONTACTS_ constants become PHOTOSHOP_) and in CardViewAdapterNew (the List field) goes along with this. Since mydb_tp is package-private, I still need to check that nothing else in the package refers to it. A test only needs to confirm the activity still compiles and still shows the selected topic's title.